The shared globals that move readers between reading parts, and that carry listening state, have names that say nothing true about what they hold. `currentIndex` actually holds the server's next group id. `currentSection` holds the number of parts in a TPO. Several listening fields are misnamed the same way. Anyone reading the report screen's "next part" logic is misled about what it compares and which group it opens. The fields should be renamed to match what they hold, with no change in behaviour.

In the report screen, when `readMode` is not 2, mode 1 asks the server for the next group's result, passing `GlobleParameters.currentIndex`. The other path parses the part number out of `passage` and compares it to `GlobleParameters.currentSection`, wrapping to 1 when they are equal. It then opens the group named by `currentIndex`. The value in `currentIndex` is really `next_group_id`, set both in `ReadMainExerciseTypes` from the net result and in `TpoExersiceTypeActivity` after a local submit. `currentSection` is set from `exerciseTypes.size()`, so it is a part count. The comparison "N != currentSection" reads like a section index check, when it is really "is this the last part".

I considered only fixing the comments, but those comments already explain the real meaning. The names are what mislead, so I'm renaming them to `nextGroupId` and `partCount` everywhere they are written and read. The listening fields get the same treatment. `currentQuestionId` becomes `currentGroupName`, `pendingText` becomes `currentMediaPath`, `currentUserKey` becomes `currentListenQuestionId`, and `currentPosition` becomes `lectureFlag`, along with their comments. The value types and initial values stay the same. The substring(4) parse, the wrap to 1 and the `resultsMap.clear()` before opening the next part are untouched.

Every writer and reader has to move together, including the test setup that resets these globals. The remaining usages in other files still need a look so that none is missed. Tests should still pin down that the last part wraps to Part1 and that the next bundle's group_id equals the stored next group id.